Music-enter reports don't share a parameter key today. The deprecated/untagged overload sends the trigger under the misspelled key "triger", while the tagged overload is expected to use "trigger". Analytics then sees two different fields for one event. Both forms of musicEnter should send the trigger under "trigger".

In MusicSituationCollection, the deprecated and untagged musicEnter overloads build their params inside RxUtils.io. The map keys the trigger as "triger", next to "curr_theme", and passes it to DataAllocation.report for MusicSituationCategoryEnum.MusicEnter. The tagged overload with a third argument is the other form of the same event, so the misspelled key splits one event across two fields. I'll correct the key in that map to "trigger". I won't touch the setting focus report's "triger" key, because the existing test pins that key for a different event and it is out of scope here. The change also doesn't alter the missing strategy or the RxUtils.io wrapping.

In DataReporterTest I'll call both forms, the deprecated two-argument call with the deprecation warning suppressed and the three-argument call. For each, I'll assert that the payload received for 19, 0, 0 has a "trigger" string equal to the trigger passed in. The helper probably waits long enough for the async io path to finish, but that's worth confirming.